The shared task runnable still has a branch, case 3, that casts its target to PelveRoController and dismisses that controller's popupWindow. This ties a generic audio and task helper to one UI controller. The branch should go so the runnable stays free of that UI dependency.

TaskRunnable2 switches on a task code. Most branches deal with audio recording or thread priority. Case 3 is the odd one: it assumes self.target is a PelveRoController, reads its popupWindow field, and calls dismiss when the field is non-null. That is the only reason the file imports PopupWindow and PelveRoController. The cast would also throw if anything posted code 3 with a different target. The cleanest fix is to drop the case and both imports rather than guard the cast, because popup dismissal belongs with the controller, not in this shared runnable.

Before removing it, I need to check whether anything still posts code 3. That includes PelveRoController, which probably relies on this path to close its popup. Any such caller has to dismiss the popup itself or stop posting the code. Once the case is gone, code 3 simply matches no branch in this switch. The quitRecordThread branch keeps its own break and is otherwise untouched. A test should confirm the popup still closes through the controller's own path, and that the recording and priority branches behave as before.